The photo adapter for a person's feed identifies its row kinds by the bare numbers 0 to 4 (camera, text, image, video, link). These numbers appear in three places: the view-type lookup, holder creation, and binding, which switches on the holder's own type. Nothing ties these copies together, so it is easy to miss one when changing a type. Please make the adapter refer to the row kinds by name, consistent with the view holders. Behaviour must stay exactly the same: every position must produce the same holder and bind the same way as today.

Right now `getItemViewType` returns literal integers. It gives 0 for the camera slot at position 0 when `mType == 0`. For data rows it maps content type "1" through "4" to 1 through 4, and anything else falls through to a final 0. `onCreateViewHolder` compares `viewType` against the same literals to choose between `PersonalCameraViewHolder`, `PersonalTextViewHolder`, `PersonalImageViewHolder`, `PersonalVideoViewHolder` and `PersonalUrlViewHolder`, all built on one inflated layout. The bind method switches on `holder1.mViewType`, the holder's own field, with `case 0` through `case 4`. So the meaning of each number lives in three separate places plus a comment, and in a fourth inside the holders, since each one sets its own `mViewType`.

The problem is only readability and drift. Nothing is broken by the numbers themselves, but the bind switch uses the holder's value rather than the adapter's. A mismatch between what a holder class stores and what the adapter returns would be silent. Naming the kinds in one place that both sides share removes that risk.

The holder base, `PersonalPhotoViewHolder`, already carries `TYPE_CAMERA`, `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_URL`. Reusing those is better than declaring a second set of constants in the adapter or introducing an enum. A second set would just recreate the duplication I want to remove. An enum would not fit cleanly either, because RecyclerView view types are plain ints and the switch needs int cases. Before relying on the holder constants, I need to confirm that they are `static final` ints with compile-time values, so the `case` labels compile. I also need to confirm that they equal 0 through 4 in that order, so no position maps to a different holder than today. I should check that each holder subclass assigns its `mViewType` from the same constants, because the bind switch depends on that match.

The fallback paths deserve care. The final return after the content-type chain currently yields 0, which is the camera type. The comment above it notes that a data row with an unrecognised content type ends up with a camera holder. I am keeping that return value identical, now spelled `TYPE_CAMERA`. That keeps this change a pure rename and makes the fallback visible for what it is. Fixing it belongs in a separate change with its own decision about what an unknown row should show. Likewise, `onCreateViewHolder` still returns null for a type outside the five. The named comparisons do not alter that.

Nothing outside this class needs to change, as long as the constants exist as I expect. The layout stays shared. The holder classes are untouched. The Chinese comments on each case remain accurate, and they now read alongside the names. The `realPosition` offset logic for the camera slot is unchanged.

A test should pin the mapping down so a future edit to the constants shows up at once. With `mType == 0`, position 0 should report the camera type and later positions should be offset by one. With `mType` set to something else, position 0 should be a data row. Content types "1" through "4" should map to text, image, video and URL. `onCreateViewHolder` should return the expected holder class for each type. Each holder's `mViewType` should equal the type that produced it, and the numeric values should remain 0 through 4.